The Robolectric tests for the smart-home app have become untidy. SceneTest spells out fully qualified names inline, such as org.robolectric.Shadows.shadowOf and com.google.gson.JsonParser, where the rest of the suite uses imports. It checks a boolean with assertEquals(true, …). One wait has a comment and label that say "the list is reloaded" when the condition actually waits for a scene_logs entry to appear. The sibling tests (the home tab and installer tests, the Kit helper) are being tidied the same way. SceneTest should read consistently with them, and its waits should be named for what they check, so failures are understandable.

SceneTest currently gets the add popup through a fully qualified org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()) call. It sets a scene's triggers with a fully qualified com.google.gson.JsonParser.parseString. It asserts the lamp action's power_switch input with assertEquals(true, …). None of this is wrong, but it is noisy, and it differs from HomeTabTest, which now statically imports shadowOf and imports RuntimeEnvironment. I want the two files to look alike.

The more substantive point is the wait after running "Leave home". The comment claims the list is reloaded after a run that switches scenes, and the until label is "the list reloaded". The condition, though, only checks that Kit.store().where("scene_logs", "home_id", Kit.id(home)) is non-empty. That is evidence the run was logged on the server side, not that the UI list refreshed. If this wait times out, the message would send someone looking at list reloading, which is misleading. I'll relabel it "the run logged" and drop the comment rather than add a real reload check. Asserting a UI refresh would need a different condition and would probably be timing-sensitive. The scene status check just before it already covers the run itself.

For imports, I add static imports for assertTrue and Shadows.shadowOf, plus a plain import of JsonParser. RuntimeEnvironment is already used unqualified in the popup call, so it is presumably imported already, and I leave it alone. assertTrue on getAsBoolean() gives the same pass/fail behaviour as assertEquals(true, …) with a clearer intent. The failure message becomes less descriptive, but that is acceptable here.

No production code changes and no test semantics change. Every condition stays as it was, and only labels and syntax differ. The tests should still pin down the same behaviour: the invoke_service action targets the lamp with power_switch on, the editor finishes, the Guard scene reaches status 1, and a scene log for the home gets written. I'll rerun SceneTest to confirm it compiles with the new imports and still passes.